On the item view screen, tapping the allergens button does nothing useful. It should open the allergens dialog, falling back to default text when an item has no allergen info. The tap should also be tracked, so we can see how often people look for allergen information.

ItemViewActivity already implements several callback interfaces, including ItemInfoClickedCallback, whose onItemInfoClicked forwards to the view model. The allergens button comes from the shared items code. Its click probably reaches the host through the ItemActions interface. The activity does not implement ItemActions yet, so the button has no host handler on this screen. The fix is to have the activity implement ItemActions and add onAllergensClicked(screen). That handler tracks TrackingEvent.SCREEN_NEED_TO_KNOW with EventParam.SOURCE set to the screen name. I think the shared component shows the dialog itself and only asks the host to track, but I still need to check that. I could add a fresh listener in the activity instead, but reusing the interface keeps this screen in line with the other hosts.

A test should tap allergensBtn on an item from the feed that has no allergen data. It should assert that an AlertDialog is showing with the default message. The charity order dialogs are covered separately.